The currency catalogue lives in a Kotlin object called k_2, inside a package named okhttp3, and its methods have one-letter names such as c, t, o and k. Callers cannot tell what they do without opening the file. The package is easy to confuse with the networking library. The catalogue should have a clear package, a clear object name and descriptive method names, and its behaviour should not change.

The catalogue object in package okhttp3 holds the Room database (q), the full currency list (t), the suggested subset (s), lookup with a default (k), the saved converter list (o) and the toggle that removes or appends an item in the saved list (c). Its own doc comment has to explain that it is not OkHttp, which shows how misleading the placement is. In this click handler, when the base currency changes, the default target is set to EUR or USD, the target input is cleared, and k_2.c is called with the matching CurrencyItem.

I am moving the object into currency.converter.exchange.data as CurrencyCatalog and renaming each one-letter method after what it does: toggleSavedCurrency, allCurrencies, suggestedCurrencies, savedCurrencies, currencyOrDefault and getDatabase. I am renaming rather than adding aliases because the only point of the work is to retire the cryptic names. Each Java and Kotlin caller needs a new import and the renamed calls. That covers this handler, the option and select listeners, and the converter test. Code comments that mention k_2.c need the same update. Behaviour stays identical. Existing tests such as currencyOrDefault("USD") need only the renamed call. Building the whole project would show whether any old reference is left.